Several pieces of the delivery and checkout flows get nothing from the app's hand-written root component. The order-settings job service is never injected, so its unified BFF API service stays unset. A delivery group order cannot get its own purchase hints. The confirm-order screen has no component to hand out its order review repository. The retention coupon repository builds both of its APIs from one shared Retrofit, so exchange calls miss the short timeouts they are meant to have. All four should be wired through the component so these features work, and stay correct as the component's contracts evolve.

Right now the root component and its nested component implementations only implement interfaces. `ServiceCImpl` covers the pick-up, sign-out, device-track and mini-promotion injectors, but nothing covers the order-settings job. `GroupOrderCImpl` hands out only a pickup `PurchaseHintPrimary`. There is no order component at all. `getCouponRepository2` takes `RetrofitProvider.INSTANCE.getBffApiRetrofit()` and calls `create` on it for both `CouponRetentionApi` and `CouponExchangeApi`.

The coupon part is the clearest bug. `ApiModule` already builds the exchange service on a copy of the shared client with 800 ms connect and read timeouts, so the exchange calls don't slow other services. The repository bypasses `ApiModule`, so its exchange API gets whatever timeouts the shared Retrofit has. I'll build both services through an `ApiModule` instance. Its methods now return `CouponRetentionApi` and `CouponExchangeApi`, the types the repository takes. Each call makes a new proxy, but the result still sits in `retentionCouponService` behind the synchronized null check, so this happens once. `ApiModule` goes through `RetrofitClient.unifiedBffApiRetrofit` rather than `getBffApiRetrofit`. I still need to check those point at the same backend.

For the order-settings job, `ServiceCImpl` gets the delivery `OrderSettingsJobInjector` interface and an `injectOrderSettingsJob` override. The override sets `modUnifiedBffApiService` from `ModApiServiceModule().provideModUnifiedBffApiService()`. Reusing `loginUnifiedBffApiService()`, as the device-track injector does, looks tempting but serves a different API. A fresh module call per injection matches how short-lived job services are handled. If that service turns out to be costly, it should probably be cached like the others.

Instead of only implementing interfaces, I'll have the classes extend the `AppBaseMarker*` abstract holders:
- `AppBaseMarkerE` for the root component
- `ActivityBaseModule` for the retained component
- `F` for views
- `H` for views in fragments
- `G` for view models
- `A` for the group order
- `C` for the new order component

`AppBaseMarkerA` is being changed to implement `GeneratedComponent` in place of `q.d.c.a`. The compiler will then force every concrete subclass to implement each listed method, so a missing override fails the build instead of failing at runtime. That is also why `GroupOrderCImpl` gains `getComponent`, which probably comes from one of those interfaces. It returns a single `PurchaseHintManagerLive` held for the component's lifetime, which `DeliveryComponentResolver.groupPurchaseHintManager` relies on. I still need to confirm what each of the other markers declares, so the subclasses actually compile.

The new `OrderCImpl` keeps one `OrderReviewRepositoryImpl` and returns it from `provideService`. `orderComponentManager()` creates an `OrderComponentManager` lazily under `synchronized`, just as `groupOrderComponentManager()` does. That way the review lives until the manager resets rather than per screen. The edge case is reset: after a reset the supplier builds a new `OrderCImpl`, so the review state must not leak across orders. How `OrderComponentManager` handles that needs a look. Other files are replacing the `q.e` factory types with Dagger's `Factory` and `Preconditions`. Callers of `ComponentFactory.getComponent` now pass a `HomeBannerApiFactory` rather than an `AppComponent`, so those sites need updating too.

Tests should pin down these behaviours:
- Injecting an `OrderSettingsJobIntentService` leaves `modUnifiedBffApiService` non-null.
- Repeated `getComponent()` calls on one group-order component return the same instance.
- `orderComponentManager()` returns the same manager each time, and after a reset hands out a fresh review repository.
- `getCouponRepository2()` returns the same repository on repeated calls.
- The repository's exchange API runs on a client with 800 ms connect and read timeouts, while the retention API keeps the shared client's settings.